A sales invoice can be saved with payment rows that settle more than other receipts and allocations leave open on it. The receipt those rows generate is not yet committed, so the receipt-side outstanding check skips it, and nothing on the invoice side catches it. Sales invoices also lack the settled-amount check that keeps an invoice's amount from dropping below what has already been settled against it. Saving should refuse both cases. The over-settlement error should point the user to the payment amount column.

The FinanceModuleChecker.checkSettledInvoice routine compares the invoice amount with the sum settled against it. It fails in two cases: a positive amount below the settled total, or a negative amount above it. The invoice's own receipt is excluded through skipCheckID. RecRegChecker deliberately skips the outstanding check when the receipt comes from the invoice's own save (isFromSi), because that invoice is not committed yet. The net effect is that a sales invoice's payment rows can over-settle it and nothing stops the save.

I want to reuse the existing check rather than write a second balance query. I will let the caller pass what the save itself settles as "settledInSave" in the json param. The checker adds that to the queried total and rounds to the business entity's amount decimals.

In the sales invoice extension checker, at checkOrder 250 before save, the flow is:
- Run the plain check first. If it already fails, or param is not passing, or there are no sipaym rows, return.
- Otherwise sum the sipaym "amt" values, put the sum in the json param and run the check again.
- A failure on that second run means the payment rows over-settle. Report it as ce01_ac.overSettlement with a locator on sipaym/amt.

Purchase invoices get the plain check only. The RecRegChecker comment should name the new guard.

The test should use invoice 18 of 40, with 16 settled by receipt 19 and its own receipt 20 excluded:
- a payment row of 24 passes;
- a row of 25 gives overSettlement;
- lowering the amount to 15 gives invoiceAmtNotEnough from the first check.